The statement classes in the db package, BindableStatement and SharedStatement, are typed against opaque, single-letter types such as d1.d_2 and e1.e_2. Their binding and SQL accessors are named b, c and e, and the tests have to use those names too. That makes the code hard to read and keeps it apart from the standard androidx SQLite query and statement interfaces. I want these classes to work as ordinary androidx SQLite queries and statements, with readable method names, while keeping their current behaviour.

BindableStatement currently implements d1.d_2. It binds through e1.d_2 using a for blob, b for double, c for long, d for null and e for string, and it exposes its SQL as c(). SharedStatement hands out e1.e_2 objects, which it builds by wrapping the compiled SQLiteStatement. The binding logic is already correct: it starts at index 1, and a slot with type 0 is skipped. So the problem is only the types and names. I will make BindableStatement implement SupportSQLiteQuery, with bindTo(SupportSQLiteProgram), getSql(), and a new getArgCount() that the interface requires and that returns argCount. SharedStatement will switch to FrameworkSQLiteStatement for its field, for acquire, release and createNewStatement. I considered keeping the old types and only renaming methods, but conforming to the androidx interfaces lets other code treat these as normal queries. I am leaving the acquire and release flag logic and the z0.h_2 and e1.a_2 database access as they are. Those types are out of scope here, and the test still reaches the raw database through e1.a_2.

The tests have to follow. The bound() helper compiles query.getSql() and binds through a FrameworkSQLiteProgram wrapping the statement. The shared-statement test uses FrameworkSQLiteStatement and bindString. The test should keep pinning the same things: the values bound round-trip, a second acquire while the first is in use gives a distinct statement, releasing that one leaves inUse set, and the next acquire after the real release returns the same instance. Any other callers of the old names probably need updating as well, and I still need to check for them.